The device-token interceptor works, but it is written against odd single-letter members of OkHttp's request, URL and builder types and leans on Kotlin runtime helpers for simple string checks. Nobody can tell what it does without tracing each call, and it only compiles where those exact names exist. I want it expressed through OkHttp's documented public API and plain Java strings. It must behave exactly as today: the "/posts/" handling of an encoded "?", the device_token query parameter, and the original method and body all carried over.

Today `intercept` reads the URL through `originalRequest.a.i` and calls `Intrinsics.b` on it. It tests for "/posts/" with `StringsKt.a(..., false, 2)`, which is a case-sensitive contains. When that matches, it turns every "%3F" back into "?" with `StringsKt.o(..., false, 4)`. Then it builds a throwaway request from the working URL to get a URL builder (`d`, `a()`, `l()`), adds `device_token` from `RetrofitClient.token` via `b`, and builds with `c()`. Finally it copies the original request (`new Request.Builder(originalRequest)`), sets the new URL with `e`, and restores method and body from `b` and `d_5`. The member names are unclear and say nothing about intent. There is also an unused local, `RetrofitClient instance`.

I map each call to its public OkHttp counterpart: `url().toString()`, `Request.Builder.url`, `build().url().newBuilder()`, `addQueryParameter`, `HttpUrl.Builder.build`, `originalRequest.newBuilder()`, `method(method(), body())` and `build()`. For the string work, plain `contains` and `replace` fit better than pulling in Kotlin helpers, because both are case-sensitive and `replace` swaps every occurrence, as before. The null assertion on the URL string goes away, since `toString()` never returns null. I keep the throwaway-request step rather than parsing through `HttpUrl` directly, so invalid input fails the same way as now. I drop the unused `instance` local. Whether `RetrofitClient.token` is still reachable as a static field from Java still needs a look.

A test should pin down four things. First, a "/posts/" URL carrying "%3F" gets a real query plus `device_token`. Second, a URL without "/posts/" keeps its "%3F" untouched. Third, changing `RetrofitClient.token` affects the next request, because the token is read on every call. Fourth, a POST keeps its method and body.